App blocking on Android saves the wrong set of apps. When someone picks the apps a blocking session should let through, every app the picker shows gets saved too, so almost nothing is blocked. Only the chosen apps that the picker still lists should be saved; chosen apps the picker no longer shows should be dropped. Separately, the Android focus manager no longer lines up with the app-blocking bridge: permission field names, the blockable-apps list type and the category-expansion result type disagree. Android has no category expansion and has to be able to answer it with "no result".

`applyBlockedApps` turns the chosen package names into a set and then adds every name from `scheduleStore.getVisiblePackageNames()` before passing the result to `BlockingScheduleManager.saveAllowedPackages`. With a union, every visible package ends up allowed whatever the user picked. Its doc comment describes exactly that, with chosen [a, a] and visible {v} saved as {a, v}. The blocking service tests each front app against `allowedPackageNames`, so the union lets nearly everything through. The saved set should be the intersection: what was chosen and is still visible. I could save just `selected`, but then packages the picker no longer offers would stay allowed. The intersection also drops those. I'll update the comment to match, with chosen [a, a, b] and visible {a, v} giving {a}.

One edge case needs a look. If the visible-name store is empty, for example because the picker hasn't populated it yet, the intersection is empty and every app that is not always allowed gets blocked. I need to check when that store is filled relative to this call. Duplicate picks still collapse through `toSet()`.

The other fixes make `FocusManager` match the bridge interface again. Kotlin overrides have to match parameter types exactly. `getAndroidBlockableApplications` takes `Result<List<Any?>>` and `presentCategoryExpansionTest` takes `Result<Any?>`, and neither matches. The list becomes `List<AppEntry>`, which is an alias for `AndroidBlockableApplication`. Android has no category expansion and answers `presentCategoryExpansionTest` with `Result.success(null)`, but the interface promises a non-null `CategoryExpansionResult`. So the result type becomes nullable in the interface, in the handler lambda that registers it, and in this override, and I'll import `CategoryExpansionResult`. The permission status object's fields drop the `is` prefix (`usageAccessGranted`, `displayOverOtherAppsGranted`, `exactAlarmsGranted`). That affects both where `getAndroidBlockingPermissionStatus` builds it and where the permission check reads it. The Dart side of these names probably needs the same rename, which I'll check.

Tests should check that chosen [a, a, b] with visible {a, v} saves exactly {a}. They should also check that an empty visible set saves an empty set, and that the permission status is AUTHORIZED only when both usage access and overlay permission are granted and the platform is supported. A null category-expansion result should reach the caller as a success carrying null.